The in-class quiz test, where the student answers and then reopens the lesson, leaves the first lesson screen running when the second one opens. That is not what a real student does, and the two live screens can interfere with each other. The test should model the student leaving the lesson and coming back before it checks that the quiz is not asked again.

Right now e14_answerTheInClassQuiz calls openLesson("30103", "301").get() and keeps only the activity. After answering option C and checking the result dialog, it resets ShadowDialog and opens a second CoursePlay2Activity. The first one is never paused, stopped or destroyed, so it probably still holds its chat connection, listeners or dialogs while the second instance starts. That means the assertion about the quiz not reappearing may be checking shared or leftover state instead of what the server kept.

My fix is to hold on to the ActivityController that openLesson returns and drive it through pause().stop().destroy() before the reopen, with a comment saying the student leaves and comes back. That needs the ActivityController import. I keep the teardown ahead of ShadowDialog.reset() so any dialog dismissals during destroy happen before the reset, and the second open starts clean. The test should still pin down that the reopened lesson's chat does not pop the quiz again, which now depends only on the answer being kept and not on a lingering first activity.